The existence check in ArticalTable opens a database cursor for its count query and never closes it, so each call leaks a cursor. Repeated checks can exhaust cursor resources and cause warnings or failures. The check should release its cursor on every path.

Right now the method builds a count query on ARTICAL_ID and PUB_TIME and runs it with db.rawQuery. The cursor is a local declared inside the try block. If moveToFirst succeeds, the method returns getInt(0)>0 straight from that block. Nothing ever closes the cursor: not on that early return, not when moveToFirst fails, and not when an exception is caught and printed. Any error or empty result falls through to false, so callers insert.

I'll move the cursor declaration above the try and initialize it to null. Then a finally block can close it if it is non-null. Placing the close before the return would need a temporary variable and would still miss the exception path, so finally is the simpler fix. The null check matters because rawQuery itself might throw, leaving the cursor unassigned. The return value and the fall-through to false stay the same. A test should show that true, false and exception paths return the same results as before, with the cursor closed each time.